Scrolling habitat images sometimes snap back to their starting position for no reason. A non-looping image that scrolls to exactly -1 in either direction gets reset as if it had never been placed. Scrolling should only reset on first use, or when a looping image passes the edge.

ScrollAnimation uses -1f in translateX and translateY to mean "not yet placed". applyScroll resets the translation whenever either field equals -1f, or when a looping image has moved past animationWidth or animationHeight. The problem is that -1 is a valid position. A scroll that moves left or up can land exactly on -1, and the animation then jumps back to its start. That happens even for non-looping images, which by the comment should never reset after first use.

The fix is to mark "unplaced" with Float.NaN, which no real translation can reach. The check then uses Float.isNaN, because NaN never compares equal to itself. I don't need a separate boolean flag, and the condition stays a single expression. The greater-than comparisons are false for NaN, so the looping branch doesn't change meaning. I still need to check resetTranslation and any other code that reads or writes these fields for -1 assumptions. A test should drive a non-looping scroll through -1 and confirm that only the first call resets.